A single tap on a zoomable photo currently calls the listener's onClick from a background timer thread. Listeners that touch views or start activities can then misbehave or crash. The single-click callback should run on the UI thread, in step with the reset of the photo's scroll and zoom.

Today the TimerTask scheduled for 200 ms after the first tap calls mOnAmplifyListener.onClick() directly inside run(), so it runs on the Timer's own thread. Only the scroll reset and doubleClickZoom(1f) are posted through the HXBaseActivity handler. isClick is also cleared on the timer thread, before the posted runnable has run. Any listener that updates the UI from onClick is therefore off the main thread, and the click fires before the reset it belongs with. I could make every listener post to the main thread itself. I would rather fix it at the source, since ZoomOnTouchEvent already has the handler. So I move the onClick call into the posted runnable, ahead of the scroll reset.

I also clear isClick inside the runnable, so the flag reflects that the single tap is fully handled. This probably narrows the window where a second tap sees stale state. The listener call, the reset and the flag now share one thread. A test should set a listener, tap the photo once, wait for onClick, and assert that the recorded thread is the main looper's thread.